In BooleanSettingPresenter, the toggle's listeners are spread across several small callback types: SettingCallback for the loading click, ItemListener and ValueListener for the secondary dispatches. Elsewhere ToggleCallback already serves the checked path. Every listener on the boolean setting row should go through the one ToggleCallback type, so click and value behaviour stays the same in both the loading and the checked state.

In the loading branch the presenter builds a SettingCallback(this) for the 745266 dispatch with false. It then passes a separate ItemListener(this) to 283912. In the checked branch it already uses ToggleCallback(this, checked) for 825114, but it hands a distinct ValueListener(this, checked) to 275040. So three extra classes do work that ToggleCallback already does for the main click. I want every listener built as a ToggleCallback: the one-argument constructor in the loading branch and the (this, checked) constructor in the checked branch. The alternative is to keep the per-purpose classes and make them agree. That keeps the duplication that lets the two branches drift apart.

ToggleCallback probably needs a constructor that takes only the presenter. It also has to handle whatever SettingCallback, ItemListener and ValueListener did, so I still need to check what each expected and make sure those classes have no other callers before retiring them. Related files use the same kind of naming, like the state field in RangeSettingLauncher, and I'll keep them consistent. A test should dispatch both the loading and the checked paths and check that the click and value listeners act as before.